The lazy properties on StorytellerController have names that say nothing true about their contents. The one named for a default theme actually yields the dependency graph. The one called "sdk" yields the stories data source. "viewModel" yields the clips repository, and "navigation" yields the stories view model. Anyone reading the controller, the Storyteller entry points that reach into it, or the provider classes that read it has to trace each lazy back to its provider to learn what it holds. Please give these properties names that match what they hold. Behaviour must not change.

Right now the controller holds four lazies. `defaultThemeLazy` wraps `GlobalScopeContainerProvider`, and the three providers cast its value to `DependencyGraph`. `sdkLazy` wraps `StorytellerProvider`, which returns a `StorytellerDataSource`. `viewModelLazy` wraps `ConfigProvider`, which returns a `ClipsRepository`. `navigationLazy` wraps `ReaderProvider`, which returns a `StoriesViewModel`. None of the names fits its contents. Local variables built from them, such as `navigation` or `uiComponent` for the view model, add to the confusion. The most misleading case is `viewModelLazy`: it is the repository, while the actual view model hides behind `navigationLazy`.

I'm naming each lazy after the type its provider produces. That gives `dependencyGraphLazy`, `dataSourceLazy`, `clipsRepositoryLazy` and `storiesViewModelLazy`. The providers' own class names (`ConfigProvider`, `ReaderProvider`) are just as unhelpful. Still, renaming the properties fixes what callers actually read, and it keeps this change confined to the access points. I'll also keep the explicit `as StorytellerDataSource` and `as StoriesViewModel` casts inside the controller. The Storyteller class uses `.value.openedReason` and `.value.categories` with no cast, so the lazies are probably already typed and the casts are probably redundant. Removing them is a separate cleanup, and I want this change to be a pure rename.

All reads must be updated together. In the controller, that covers the init block, `resolveTheme`, the two open methods, `dismissPlayer` and `applyTheme`. In Storyteller, it covers the two open paths that set `openedReason`, plus `getClipsCount` and `getStoriesCount`. In the providers, `StorytellerProvider`, `ReaderProvider` and `ConfigProvider` all read the graph lazy. The comment in `StorytellerProvider` mentions the old name in its `ClassCastException` note, so that comment needs updating too. `ConfigProvider` is typed against `StoriesController` rather than `StorytellerController`, so I need to check how that type relates to the controller before assuming the rename reaches it cleanly. Test code and any reflective or string-based access to these properties still need a search, because the compiler won't flag those.

Nothing about evaluation order changes. The init block still reads the data source lazy at construction and sets `listModeEnabled = true`, so list mode is still on before any story opens. Each provider still reads the graph lazy first. Because the values are `lazy`, the dependency graph is still resolved only once per controller. `ConfigProvider` still fetches a fresh repository from `repositoryFactory` each time it is invoked. Since `lazy` caches, though, that happens once per controller.

For tests, a clean compile shows that every reference moved. Beyond that, I'd pin down the observable behaviour around the touched call sites. A freshly built controller should have list mode enabled on its data source. A theme applied through `applyTheme` should be returned by later `resolveTheme` calls. `getClipsCount` and `getStoriesCount` should still return 0 for an empty ID list and still delegate to the repository and the data source otherwise.